Two purchase-order flows misbehave. Tapping "add product" on the product screen before choosing a product crashes the app, when it should just tell the user "Debe seleccionar un producto". After the last purchase order is deleted, opening the order list should show an empty list, not a bogus row or a failure. The tests should cover both cases.

In Kmg_Productos.Agregar_Producto, the code reads the tag of txt_valor and calls toString() on it with no check. Before any row is picked that tag is null, so the call throws. The fix is to check for a null tag up front, show the message through Mostrar_Mensaje, and return. The existing test in Kmg_OCompraTest already opens the product screen, so I'll call Agregar_Producto(null) right there, before any search or selection. It should assert the latest toast text and that the three product rows are untouched.

The empty list in Kmg_OCompra_Listar comes from splitting the empty string on ";". Java returns one empty element for that, so the list probably shows a ghost row. I'll guard arr_Elementos1 so an empty string gives a zero-length array. The delete path also leaves the database handle open in several branches, so I'll close it in each of them. In the delete test, after confirming both counts are 0, I'll open Consultar_Orden again and assert Filas on listView1 is "".